The artist list screen's binding, and the code around it, is typed against a generic list view model. Artist screens need to work with an artist-specific view model, so that type and its factory match what the screens actually use and callers need no casts that don't fit.

Right now FragmentArtistBindingImpl keeps a ListViewModel in its viewModel field. It reads it into a local called playlistModel when it rebinds, and setViewModel takes a ListViewModel. The abstract FragmentArtistBinding declares the same type. ArtistDetailFragment casts to ListViewModel to reach repository and the albums. The Kotlin extensions updateArtists and loadArtistAlbums also hang off ListViewModel. The names suggest one generic model, but what gets used is clearly artist state: artists, albums, getArtistById.

I'll switch all of these to ArtistViewModel rather than adding a wrapper or an adapter. A wrapper would just keep the mismatch in place. Other view model names shift in the same pass: FragmentLibraryBinding takes MainViewModel, and the test factories map to the models they return. So the other callers of these bindings and extensions still need a look.

The dirty-flag bits and the rebind logic stay as they are. Only the types change.

LibraryDataTest should confirm three things. ArtistViewModelFactory yields artists named Ann, Bob and Cat. getArtistById(2) resolves to Bob with the expected counts. Each of the other factories returns its matching model.